The recently viewed list fragment subscribes to its cached-thread stream with a lambda and a method reference. The build is probably not set up to accept these, so the module should compile under the project's language level while the list keeps filling and errors still get logged as they do today.

Right now the stream is mapped through RecentlyViewedMapFunc, subscribed on the io scheduler and observed on the Android main thread. It then subscribes with a lambda that casts each emission to ArrayList<SimpleThreadData> and passes it to adapter.updateData, and with Throwable::printStackTrace for errors. Those Java 8 forms are probably what breaks compilation. I'll write them as a single anonymous rx Observer, which needs the rx.Observer import. The alternative, two anonymous Action1 instances, would be just as long. One Observer gives one place for next, error and completion, and an empty onCompleted matches today, where completion was ignored.

The upstream element type after the map is probably not generic enough to type the Observer. So onNext receives an Object and keeps the same unchecked cast to ArrayList<SimpleThreadData>. onError still only prints the stack trace. The scheduling stays the same. Elsewhere, the photo item click listener has to call the adapter's method by its current name, openPhotoDetail. A test should confirm that the fragment still fills the adapter from the cache and that a failing source logs the error without crashing.